The nested checks on the first row's company fields (company name, member, register, legal name, company type) read as if they reject empty values, but they only reject null. The misleading conditions should become plain null checks, so that the code says what it does without changing which records get their data put into the fragment's bundle.

Each condition has the form `x != null || "".equals(x)`. The right side is only evaluated when `x` is null, and `"".equals(null)` is always false. So the whole expression is exactly `x != null`. The empty-string part never contributes, yet a reader would think there is an emptiness guard. I'm reducing each check on `cic.getRows().get(0)` to the bare null test. Behaviour stays identical: a null field still skips the bundle population, and an empty string still passes through to `putString` after `toString().trim()`, as it does today.

I'm deliberately not switching to an emptiness check such as `TextUtils.isEmpty`. That would change which records reach the bundle and send more cases down whatever the surrounding else paths do, and those paths still need a look first. Rejecting empty values is a separate decision. A test should pin down that a null in any of the five fields leaves the bundle without those keys. It should also show that a row with empty-but-non-null strings still gets trimmed values put into the bundle, unchanged from before.